The app's accessor for the logged-in user is named `getUser2()`. The name is unclear and does not say what it returns. Every screen that reads or writes the shared user's balance, agreement URL and similar fields should use a clearly named accessor instead, so readers know they are dealing with the current session user.

This input screen reads the shared user through `getApp().getUser2()` in two places. One is as a fallback for the balance text when no balance was passed in. The other is for the agreement URL handed to `FastPayConfirmAlertDialog`. Many other screens do the same: the FastPay balance and result screens, account operations, the UWallet screen, the dialogs and the main activity. They all get the same user object, and several of them write to it. They cache the agreement URL on it and store fetched balances on it, so the data flow depends on everyone touching one instance.

I am renaming the accessor to `getCurrentUser()` across all callers and keeping its behaviour the same. Behaviour should not change: the same object comes back, so the balance fallback and the agreement-URL cache keep working. The method definition in the application class also needs renaming, which I still need to check. I also need to look for any remaining `getUser2` callers so the build doesn't break. There's nothing behavioural to test beyond the project compiling and the FastPay flow still showing the cached URL.